The email-validation step in the first-run connect screens still reaches the SPC manager through the old services accessor on the app instance. It should go through the app manager instead, matching how the app is now organised. The comments in the connect screen also speak of a "global key" where the stored value is actually the PIN. That misleads anyone reading the email-change logic, so the comments should say PIN.

In the connect screen, the activity reads the email and master password. If the email differs from `dataStore.email`, it clears `dataStore.pin` and stores the new email. It then validates the email by calling `isEmail` on the SPC manager, which it gets through `CyvaTroApp.getInstance().getServices()`. If validation passes, it calls `dataStore.connectToAccount` with `dataStore.pin`. The comments around this describe the cleared value as a global key, but the field is `pin`, so I'll reword them to say PIN. The logic itself stays as it is.

For the accessor, I'll switch to `getSpAppManager().getSpcManager()`. The sibling screen FrwActivity_3_2 does the same `isEmail` check, so it needs the identical edit. Other callers of `getServices()` probably need a look too. I won't add a fallback to the old path. The surrounding try/catch already logs any exception and treats the email as invalid, and that behaviour is unchanged. A test should pin down that a valid email still passes, an invalid one shows the error message, and changing the email clears the PIN before `connectToAccount` is called.